Several local variables in MainActivity have vague names: `val`, `temp`, `granularText`, `ni`, `parent` and `child`. A reader has to trace each one back to see what it holds, such as shared text, a JSON string from prefs, or a detected language code. The same code also has casts and `String.valueOf` wrappers that add nothing.

I want these names to say what the values are, and the needless noise removed, so the activity is easier to read and review. Nothing the user sees or any stored data should change.

MainActivity uses throwaway names in several places that matter.

- The share intent handler reads `sharedTxt` into `val`.
- The swap handler stashes the old child text in `temp` before it exchanges `childPlainText` and `parentPlainText`.
- Both speak handlers put the underscore-stripped text into `granularText`. "Granular" says nothing about the value's purpose, which is text to be spoken.
- The network receiver calls its `NetworkInfo` `ni`.
- `updateFirstLanguageUi` and `updateSecondLanguageUi` read a JSON-array string from prefs into `parent` and `child`. Those names read as if they held the language or a view, not the raw heading JSON.
- The language-identification success callback reuses `temp` for the detected code.

My plan is renaming only. `val` becomes `sharedText` and the swap's `temp` becomes `previousChildText`. `granularText` becomes `speechText`, `ni` becomes `networkInfo`, and `parent` and `child` become `parentHeadingJson` and `childHeadingJson`. The callback's `temp` becomes `detectedCode`. The comment in `updateFirstLanguageUi` names the variable, so it has to change too. It explains that with null prefs the variable stays an empty string, the parse throws `JSONException`, and the catch leaves things unchanged. Without the update it would point at a name that no longer exists.

I am also taking out some redundancy.

- In the heading code, `parentLangName` was just assigned from `String.valueOf(...)` and has already been called with `.contains("_")`. Wrapping it again in `String.valueOf` before `replace` does nothing, so I drop the wrapper.
- In the identification code, `identifier.g.get()` is cast to `p7.e_2` twice. The callback also casts `result` to `String`.

These casts can only go if the declared types already give those types. `g` would need to be typed so that `get()` returns `p7.e_2`, and the success listener's parameter would need to be a `String`. That is probably the case, but I need to confirm both declarations before removing the casts. If either one is raw or wider, the cast has to stay.

The alternative is to keep the short names and add comments. That would leave every later use of the variable just as opaque. Renames inside a single method carry no risk to other code, because none of these variables are fields. I'm leaving the odd-looking identification plumbing alone apart from the casts. That includes names like `r9_2` and `s7_2` and the `optionsBuilder.d` assignment. Their meaning is unclear, and renaming them is outside this task.

Behaviour should be identical. Some edge cases have to survive unchanged:

- Shared text that is null or empty must still be ignored.
- A swap where `childPlainText` is null or empty must still do nothing.
- A missing pref key returns null from `getString` and must still skip the parse.
- Null prefs must still produce an empty string that fails to parse.
- The detected codes "und", "hi-Latn" and "ar-Latn" must still fall back to "en" before `getLanguageInfo` is called.

Tests should pin those down:

- A shared-text intent fills `parentInput` and puts the cursor at the end.
- A swap exchanges the two texts.
- Speech is called with underscores removed.
- A stored heading such as "Chinese_(Simplified)" is shown with spaces while the field keeps its underscores.
- Each fallback code maps to English.

If these pass before and after the change, the rename has not changed behaviour.